On the denoise screen, the size label does not match the stored record size. When the saved value is "18", the screen shows the third size label instead of the second. The label should reflect the actual stored setting so users see the size they chose.

In `DenoiseActivity`, the `TvSize` label is set from the stored `Constants.recordSize` value read through `PZInfoUtils`. The value "14" maps to `text_size1`, the value "20" maps to `text_size2`, and anything else falls through to `text_size3`. The stored values for this setting are probably "14" and "18", so a stored "18" hits the fallback and shows the wrong label. The fix is to compare against "18" instead of "20" in that middle branch, and to update the nearby comment so it still describes the fallback correctly.

I keep the existing if/else chain rather than reworking it into a lookup, because the change is only a wrong literal. The code that writes `recordSize` still needs checking to confirm it stores "18" and never "20", since otherwise an old "20" would now fall into the third label. A test should check that "14", "18", an empty value and any other value produce `text_size1`, `text_size2`, `text_size3` and `text_size3` respectively.